The coroutine body classes, SaveTtsEnabledCoroutine among them, implement a project-local two-argument function interface (app.function.Function2Action, or v3.Function2Action in some packages). Code expecting Kotlin's own function types cannot accept them. They should implement the standard two-argument Kotlin function interface, so every suspend lambda and segment creator shares one function type.

SaveTtsEnabledCoroutine extends SuspendLambdaBase and implements app.function.Function2Action. Its constructor passes arity 2 to the base, matching invoke's scope and continuation arguments. The same in-house interface shows up in the sibling coroutines (LoadTtsSettingCoroutine, RefreshUiCoroutine, LoadBannerCoroutine, LaunchSoundNoticeCoroutine), in the SuspendLambda jobs that import v3.Function2Action, and in the Kotlin objects SegmentCreator and SegmentCreatorAlt. The need is a single function type that the launchers and Kotlin callers can use directly. Adapting or wrapping every call site is the alternative, and a duplicate interface adds nothing but friction.

The fix is to swap the import and the implements clause to kotlin.jvm.functions.Function2 in each class. The raw form stays in Java, as before. The invoke signature and the arity passed to the base class should not change. I still need to check that nothing else refers to Function2Action, for example casts in the launcher, before removing it. A test should launch a converted coroutine and confirm that the ttsEnabled value is written under the key LoadTtsSettingCoroutine reads.